Calling stop() on the both-ends line progress bar cuts the animation off at once, even when a finish listener is registered, so the bar never plays out its ending and the listener probably never fires. When a listener is set, stopping should let the bar finish and report completion. Starting again afterwards must still work.

Right now stop() cancels both timerTask and timer straight away, resets progress to 0 and sets moving back to true. Any end-of-run behaviour in ProgressTask, such as calling finishListener, therefore never runs, because the timer that drives it is gone. Using moving as a real "stop requested" signal fits better. stop() sets it to false and cancels the timer only when there is no finishListener to notify. When there is a listener, the task keeps running. I expect it to see moving == false, finish its run and call the listener. I still need to check that ProgressTask actually does this and cancels itself afterwards.

moving is written on the caller's thread and read on the Timer thread, so it has to be volatile. start() must set moving = true before it creates a new Timer, otherwise a restart after stop() would finish straight away. A test should check three things. Stop with a listener calls it once. Stop without a listener leaves no timer running. Start after stop animates again.